The home screen and update-check UI tests run the composition's coroutines in a way that does not match a phone, where they resume on the main thread. Because of this, the tests can pass while hiding ordering and threading problems that real devices would show. The tests should run those coroutines on the main thread, as a phone does. Steps that depend on asynchronous work, such as the clone flow's work-profile requests or the update dialog appearing, should wait for that work to actually finish, so the assertions stay reliable.

Right now HomeScreenTest and UpdateCheckTest build their rule with createEmptyComposeRule() and no arguments. That means the rule's default effect context drives recomposition and the coroutines started by the composition. I want those coroutines to resume on the main thread the way they do on a phone, so I'm passing a StandardTestDispatcher into createEmptyComposeRule. That overload needs the ExperimentalTestApi opt-in, so I'll add it on both classes and note in each class KDoc what the dispatcher is for. I'm choosing StandardTestDispatcher over an unconfined one because it queues work instead of running it eagerly, which keeps ordering close to the real main looper.

The side effect is that work which used to finish by the time waitForIdle or the next assertion ran may now still be queued. In the clone test, clicking "+ Nhân bản" should lead to two requests to Android to set up the work profile. Those requests are then read back with nextStartedActivityForResult inside a repeat(2). A bare waitForIdle is no longer enough there. I'll replace it with a waitUntil capped at 20_000 ms that waits for LogCollector to contain exactly two entries ending in "Bắt đầu yêu cầu Android khởi tạo Không Gian Thứ 2...". Matching on == 2 instead of >= 2 also checks that the click path fires exactly twice. In UpdateCheckTest, the immediate assertExists on "Có bản cập nhật 3.3.0" turns into a waitUntil that polls onAllNodesWithText(...).fetchSemanticsNodes(), because the feed fetch and the dialog can arrive later now.

Other assertions that follow asynchronous results probably need the same treatment. I should go through the remaining tests in both classes, and any other UI tests using the default rule, to see whether they rely on work finishing synchronously. The tests still need to show that the state they assert on eventually appears, and that the number of profile requests stays at two.